The tabs fragment that switches between frames, stickers, borders and overlays uses bare integer literals for its layout, tab custom view, tab icons and selection indicator, and a bare 0 for tab gravity. These numbers say nothing about what they point to. They also break silently whenever the generated resource IDs shift, for example after a resource is added or removed, so a tab could show the wrong icon or inflate the wrong view. The fragment should refer to its resources and constants by name, so it stays correct and readable with unchanged behaviour.

Today the tabs fragment inflates its layout with a hard-coded ID. It sets a custom view on each tab from another literal, picks one of four icon literals for tabs 0 to 3 (the default branch repeats the first), and sets the selection indicator from a further number. Tab gravity is set to 0, with a comment explaining that 0 means TabLayout.GRAVITY_FILL. Those integers are frozen values from some earlier build of the R class. Nothing ties them to the actual resources, so any change to the resource set can repoint them without a compile error. The sibling fragments have the same problem: the item grid and audio choice fragments still inflate and look up views by raw numbers.

I'll replace each literal with its named reference: R.layout.fragment_tabs, R.layout.tab_custom_view, R.drawable.tab_frames, tab_stickers, tab_borders, tab_overlays, and R.drawable.tab_indicator. Gravity becomes TabLayout.GRAVITY_FILL, which makes the old explanatory comment redundant, so it goes. I'm keeping the switch structure, the default branch that reuses the frames icon, and setSelectedTabIndicatorHeight(0) with its comment exactly as they are. This pass is about naming, not behaviour. I need to confirm that each chosen name really is the resource behind the old number, especially the ordering of the four icons. I also need to confirm that these layouts and drawables exist, and that the fragment's package resolves R, adding the R import if it's missing as in ItemGridFragment.

The same cleanup goes across the other fragments: raw view IDs in ItemGridFragment and AudioChoiceFragment, Window.FEATURE_NO_TITLE and MATCH_PARENT in DurationFragment, and clearer local names. A useful check is a UI test that each tab shows its expected icon in order and that the custom view inflates. The app should also build cleanly, since a wrong name now fails at compile time rather than at runtime.